Our view binding classes, such as SkinDetailBinding, implement an interface with the unclear name g.w.a rather than the standard AndroidX view binding contract. This makes them hard to read and keeps them out of code written against the regular binding type. They should implement that standard type directly.

Right now SkinDetailBinding holds its image, icon, badge and two action buttons and declares that it implements g.w.a. The name tells a reader nothing, and generic code or library helpers that expect the AndroidX ViewBinding type cannot take these classes unless they go through that odd interface. The same pattern appears in LoadingBinding, SkinListBinding, FavouritesBinding and FavouritesListBinding. I'll switch each of them to implement androidx.viewbinding.ViewBinding, adding the import, so that they all follow one contract.

ViewBinding needs a getRoot() method returning a View. The existing root accessor probably already satisfies whatever g.w.a required, but I still need to check that each class has a getRoot() with a compatible signature. Every caller that refers to g.w.a needs a look as well, and if nothing uses it afterwards the interface can go. The viewbinding artifact must be on the classpath. A simple test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.